When a full-screen toggle is requested and the controller's context is not an Activity, the request is refused and nothing should change. The full-screen state should stay as it was, and this should hold in a way that is easy to trust.

Right now handleFullScreenClick flips isFullScreen before it checks whether contextRef.get() is an Activity. If the context isn't an Activity, it logs, flips the flag back, and returns. That works, but only because of the second toggle. Any future early return placed between the two points would leave the flag inverted with no real full-screen change behind it. The comment says every branch below reads the new value, but the Activity guard doesn't need the flag at all.

I'm moving the toggle, with its comment, to just after the Activity check and deleting the compensating flip. The isFullScreenClicked assignment stays before the guard, so that side effect is unchanged. The logging and everything after it still see the toggled value, just as before. I probably need to confirm that nothing before the new position reads isFullScreen. A test should call the method with a non-Activity context and assert that isFullScreen is unchanged.